ListState has a field called pageCount, but it never holds a page count. Every producer writes an HTTP-style status into it (200, 400, 504, a response code), and every consumer reads it as a status. The field should be named for what it carries, so readers stop misreading the checks against 200 and 400.

In this database class, three list-building methods walk a cursor, fill listPack, and then set listPack.pageCount to 200 to mark success. Elsewhere the same field is set to 400 on an IOException, to 504 when offline, and to responseCode after a fetch. ItemLoader's log even labels it HTTP_STATUS. Fragments compare it to 200, 400, 416, 429 and 500 to choose an error screen. The name pageCount is simply wrong, and it sits next to pageIndex, which makes it look like paging data. I'll rename the field to statusCode rather than add a second field, because no code uses it as a count.

The rename has to reach every writer and reader: the three assignments here, LocalSetLoader, APIClient, JIConverter, ThreadLoader, ItemLoader, PostFragment, NortaTorFragment2, BbsIndexFragment and ThreadFragment. Comments that mention pageCount need the new name too. Behaviour stays the same. Database loads still report 200, and a successful load with no posts still shows the illegal-response message. A compile check plus a test asserting statusCode is 200 after a database load covers it.